The radio screen's update receiver and the helpers it calls use one-letter names (a field `a`, calls to `Images.v`), so it is hard to tell what the code does when a station update arrives. The code should read clearly without changing what it does. Rename these to descriptive names.

UpdateReceiver holds the RadioActivity in a public field called `a`. In onReceive it sets the foreground and logo images through `Images.v`, plays the station's raw video resource on `videoView`, and sets `nameText` from RadioActivity's static getters. None of this behaviour needs to change. The trouble is the names: `a` and `v` tell a reader nothing. I rename the field to `activity`, assign it with `this.activity = activity` in the constructor, and call the image helper `setImage`. Its body only calls setImageResource, so the new name describes it exactly. Since the rename is in Images, every caller has to follow.

RadioActivity's onResume and initViews repeat the same `Images.v` calls. MainActivity uses `Images.w`, which becomes `animateArrow`. I am doing similar renames elsewhere at the same time: `Receivers.r` to `register`, `c0` to `browser`, `a0` to `controller`. I do not rename the opaque classes such as `a` yet. The field `a` is public, so I still need to check whether anything outside this class reads it. A behavioural test adds little here. A successful compile, plus checking that the update broadcast still refreshes the foreground, video, logo and name, is enough.